The shared `ValueFunction` callback does not match the objects its callers actually hand it. Its draw branch (type 0) should shift the brush drawing horizontally by the stored value and fill it at full opacity. Its clamp branch (type 1) should cap the state value toward the sign of the stored value, then push the resulting delta into the active scroll scope. It should also keep a running total of the delta in the shared float holder. Today both branches assume the wrong types, so offset drawing and bounded scrolling break instead of working.

At present the type 0 branch casts its argument to `DrawingScope` and its captured fields to `FillBrush` and `Pen`. It then reaches the canvas through `painter.factory` and `factory2.delegate` and calls a two-argument `draw`. The type 1 branch treats `target` as a `FloatState` with a `value` field. It treats `next` as a `Spring` whose `holder` is a `ScopeHolder` with a `clamp` method. None of this matches what the callers capture. The draw scope is a `DrawScope` exposing `canvas`, its painter exposes `sizeHolder`, and that holder exposes `transform`. On the scrolling side, the captured values are Kotlin's `Ref.FloatRef` and a `Ref.ObjectRef` wrapping a `ScrollScope`. So the casts cannot hold, and the branches cannot do their jobs.

I am realigning each branch with the real types rather than adding adapters. The caller already captures plain Kotlin refs, so wrapping them in another holder would only add indirection. For the clamp branch, the accumulator becomes `floatState.element`. The clamp call becomes `scrollBy(fClamp)` on the `ScrollScope` taken from the object ref's `element`. Its return value is the amount actually consumed, so comparing it to `fClamp` still says whether the scroll absorbed the whole delta. If it did not, or if the state value had to be capped, `tf1.update()` runs. The cap itself is unchanged. A positive value limits from above, a negative value limits from below, and zero forces the target to 0. The full `fClamp` is still added to the ref afterwards, whatever `scrollBy` consumed.

For drawing, I obtain the inner canvas directly from `factory2.getCanvas()` instead of reaching through the wrapper's delegate. It is the same canvas the surrounding begin and end calls already use. The draw call becomes the painter's five-argument `K` with alpha 1.0, `FillStyle.Fill` and a trailing 3. The captured brush and pen are typed as `lm2` and `fs`. Those names are unclear to me, so I should confirm they are the brush and pen classes the caller stores. I should also confirm what the final argument of `K` means, since I am only matching its expected shape. The save/begin with end-in-finally structure stays as it is, so the canvas is restored even if drawing throws.

Other code has to agree. The constructor sites that build this callback with type 0 and type 1 probably need to pass the matching objects, and I still need to check them. The `FocusDirections` holder is gaining a `roundToLong` helper, and other changed files probably rely on it. The default branch, which takes a long, stays as it is.

A test should pin down the clamp branch with a fake `ScrollScope` whose `scrollBy` consumes only part of the delta. That check should confirm `update` fires and that `element` still grows by the full `fClamp`. A full-consumption case with an uncapped value should confirm that `update` is not called. The draw branch should be checked for a horizontal translate by `value` and for the canvas ending correctly when drawing throws.